Creating a map file fails in two cases. If any string, int or long field title is null, the header write breaks. If the record length is larger than the zero-fill buffer, the loop that pre-fills every record throws. A caller should be able to leave titles unset and use any record length that passes validation, and still get a complete, correctly sized file.

When the file is created, the header is written by calling writeString for each entry in title_string, title_int and title_long. Each title takes a fixed MAX_TITLE_LEN slot. A title slot that was never assigned is passed straight through as null, and the write probably fails on it. I'll pass an empty string in that case. The slot is still padded to MAX_TITLE_LEN, so the header length still depends only on the counts, as the comment says. After the header, the file is filled by writing m_empty_buff from offset 0 for len_record bytes, once per record up to total. The existing comment warns that len_record must not be over 4096, or write throws. Nothing enforces that. makePosInfo only rejects an invalid len_record.

I'd rather grow the buffer than add a 4096 cap as a new validation rule. A cap would reject record layouts that are legitimate. So at the end of makePosInfo, once len_record is known to be valid, I replace m_empty_buff with a zeroed array of len_record bytes when the current one is shorter. I guard on non-null because I still need to check where m_empty_buff is first allocated. It must exist before makePosInfo runs, otherwise the grow step is skipped. The fill-loop comment also needs updating. Tests should create a file with null titles and one with a record length over 4096. Both should succeed, and the file length should equal the header size plus total times len_record.